The tests for ClassConfigurator only exercise boxed fields set from an in-memory Properties object. Loading properties from a classpath resource into plain primitive and String fields is not covered. Neither is the missing-resource case. Both need tests so regressions in configureWithProperties are caught.

ClassConfigurator.configureWithProperties already takes an object and a resource name. The existing test only builds a Properties object by hand and checks boxed fields such as Float rate. I want to pin down three things for a resource-based call: a key given explicitly in @PropertiesParameter("app.name") wins, an empty annotation falls back to the field name, and primitive int, long, double and float fields are converted. A field without the annotation must stay untouched, so I give it a default value of "kept" and assert that it survives.

The fixture is a small static Plain class. It needs a configurator.properties test resource with app.name, count, big, ratio and rate. I pick a value for big that fits in a long but is beyond the int range, so the long conversion is really tested. I also need to check that the resource is placed on the test classpath. For a missing resource, the object should be left exactly as it was: name null and count 0, with no exception thrown.